The map screen and its ride panel need state and actions from the map's view model that it does not offer today. The panel has to know, from the shown ride's status, whether the phone, message and cancel buttons apply. Calling a driver needs a proxy-number lookup with errors surfaced as toasts. The map must turn ride-status changes into single navigation events and reset when the ride ends. The booking's pickup, way point and destination must be settable from search results and shown on the markers. Cash-on-delivery status updates must be handled, and the ride must be refreshable on demand.

Today the view model already holds the ride the server reports in `rideResponse`, the pickup, way-point and destination flows, the proxy-phone and current-ride use cases, and the helpers `getCurrentRide`, `getLocationFor`, `buildSearchParameter`, `confirmCodStatus` and `submitCodStatus`. None of this is exposed the way the map screen reads it. There are no button flags for the panel, no event stream for ride stages, no way to put a `SelectedPlace` into the location flows, and no public refresh. So the work is mostly about exposure and derivation, built on what the class already has, rather than new logic.

For the panel I derive one ride from `rideResponse`: the unpaid ride if there is one, otherwise the ongoing one. The phone and message buttons both need a driver, meaning `driverInfo` is set and the status is ASSIGNED, PICKUP, PICKUP_ARRIVED, INUSE or INUSE_WITH_CANCEL_PENDING. The cancel button shows while the ride is not cancelled and its status code is below INUSE's. That comparison is strict and relies on the codes being ordered, so a test should pin the boundary. I hold these as eagerly started StateFlows with false defaults, so the buttons start disabled before any ride arrives. Calling a driver goes through SharedFlows. One emits the ride whose call choice to show, and one emits the proxy-phone result. A `DataResultError` becomes a toast with its message, and other outcomes are ignored.

For the places, I map each `SelectedPlace` variant to its location. Autocomplete, Empty and MyLocation carry none and give null, and NotAvailable maps to its N/A destination. Writing into the existing MutableStateFlows keeps one source of truth. Marker texts are derived from those flows through `getDisplayName`.

The map events use LiveData wrapped in ActionEvent so each is consumed once. I key them on the ongoing ride's id and status, so repeated polling of an unchanged ride sends nothing. A vanished ride sends ResetToMain only if a ride was being followed before, so an empty first response is silent. The `when` over RideStatus has to cover every status: the waiting ones map to Pending, the driver stages and trip to their own events, FINISHED and ERROR_PAYMENT to finished, driver cancellation on its own, the other cancellations and EXPIRED to cancelled, and ERROR to ShowError. Note that events follow only `ongoing`, while the panel prefers `unpaid`. That is deliberate: an unpaid ride should not drive the map stages.

`refreshRide` fetches the current ride and replaces `rideResponse` on success, which then feeds the panel and the events. On failure it toasts and leaves the ride untouched. Several callers use different names for the same refresh, such as `refresh`, `reloadRide` and `refreshRideStatus`, so I add thin aliases rather than touch every call site. Cash-on-delivery updates arrive on a SharedFlow collected by a `CodStatusHandler`, which calls back through `getActiveRide`, `evaluateCodStatus` and `applyCodStatus`. The location search's student-fleet flag is true if either option is selected, matching what the search fragment is handed. The imports for `map` and `ActionEvent` need adding, and whether the fragment actually observes all of these still needs a look.

Tests should pin the button flags for each status, including a ride with no driver info and the cancel boundary at INUSE. They should check that map events are deduplicated, that ResetToMain fires only after a ride was followed, and that a failed refresh keeps the old ride and emits a toast. They should also cover `SelectedPlace` to location, especially NotAvailable and the null cases.